ZoomOffsetUpdater, the gesture callback that pans the zoomed image and reports whether zoom exceeds 1.01, still implements the old three-argument function interface. The code it is handed to now expects d4.f_2. It needs to implement that contract so the zoom handler can be passed in and invoked again.

ZoomOffsetUpdater implements Function3. Its invoke takes three arguments, writes the new packed offset into offsetState, and tells scaleListener whether scale.getFloatValue() is above 1.01f. Across the UI, classes like PlayerButtonContent, SettingItem, ItemHeader and ExpandableCard are moving from Function3 to d4.f_2. That interface is invoked through a method e taking three Objects. The caller of this updater probably expects that type now, so the class must switch too or it no longer fits.

I'll change the implemented interface to d4.f_2. I'll add an override of e that just delegates to the existing invoke, which is the same pattern the sibling classes use. That keeps the offset and listener logic in one place, so I won't duplicate or rewrite it. Argument order and the Unit return pass through unchanged. The import of Function3 may become unused and is worth a look. A test should drive e with a scale at, below and above 1.01 and check that the offset is stored and the listener gets the right Boolean.